The "My orders" test scrolls the home list to its last entry and expects "My orders" to appear there. Now that the home menu can carry more entries, such as shake and media actions, that entry is no longer reliably last, so the test breaks.

Today the test waits for the home ListView's adapter, then calls setSelection on getCount() - 1. It assumes "My orders" is the final row. That assumption is fragile. Shake and media actions are now routed in ActionRouter, and the home list probably gains entries, which can push "My orders" off the end. The wait for the text then fails.

Rather than hard-code a new index, I walk the adapter and select the row whose unnamed.ActionItem title equals "My orders". This keeps the test correct whatever the menu order. The loop casts each item to ActionItem, which assumes every home entry is one; that still needs a check. If no row matches, nothing is selected and the existing wait on Shop.texts fails plainly. The rest of the test stays as it is: tapping the entry and expecting the "Log in first." dialog when not logged in.